The bubble manage-actions coroutine still treats the bubble's view model as BubbleViewModel and calls an unclearly named method on its action flow. The bubble's model is now BubbleRoomModel. Actions emitted on the flow should keep reaching the bubble's setAction handling, and the code should say plainly that it collects the flow.

Right now BubbleManageActionsCoroutine casts bubble.viewModel to BubbleViewModel. It then passes a BubbleManageActionsCallback to a method on actionFlow named AudioAttributesCompatParcelizer. Per the comment, that hands every emitted action to setAction. The talk-files observers are moving to BubbleRoomModel for the same bubble.viewModel, so this cast has to follow or it will fail at runtime. The flow call should become a plain collect. The callback already implements FlowCollector of GroupBubbleManageActions, so it can be the collector directly, which reads far better than the unclear method name.

I import GroupBubbleManageActions here too so the flow's element type resolves. I still need to check that BubbleRoomModel exposes actionFlow as a Flow of GroupBubbleManageActions, and that no leftover BubbleViewModel casts remain elsewhere. A test should start the coroutine on a bubble backed by BubbleRoomModel, emit an action, and check that setAction receives it.